Across the app, view visibility is set with raw integers like 0 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Replace them with the standard named constants, with no change in behavior.

In requestComprehensiveList, once the list is loaded, the empty-state layout is toggled by passing the bare integers 0 or 8 to setVisibility, depending on whether mData is empty. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that by heart, and a typo such as 4 would silently give INVISIBLE. The same pattern runs through the player listeners, the group travel fragment, the fold text listener and the adapters. It also shows up in comments that spell out "(8)" and "(0)".

The fix is a plain rename to View.VISIBLE and View.GONE, with the android.view.View import added where it is missing. The values are identical, so behavior cannot change. The one thing to check is that INVISIBLE stays INVISIBLE where it is used on purpose, as in the video flag. Comments that mention the numbers get reworded. There is no new logic to test beyond confirming that the empty layout still shows only when mData is empty.